The token-response model DataTextBookPdf in the rftoken package still carries exam.library.json JsonKey/JsonExposed annotations, while the project's models are moving to Gson's standard annotations. Its three fields should map through the standard Gson annotations, using the same JSON keys, so that parsing behaves the same everywhere.

Right now DataTextBookPdf marks isPDFVisible, textBookID and textBookName with JsonKey and JsonExposed from exam.library.json. The sibling models are switching to com.google.gson.annotations.SerializedName and Expose. These include DataTextBookMaster in the same package, the rfsignup DataTextBookPdf, and the other response wrappers. If this class keeps the old annotations, it depends on a separate annotation package that the rest of the models no longer use. It would also probably be out of step with however the Gson instance is configured. So I swap both imports and put SerializedName and Expose on each field. The key strings stay exactly as they are: "IsPDFVisible", "TextBookID", "TextBookName".

The field types stay the same, including the boxed Boolean for isPDFVisible, which can still be null when the key is missing. A test should deserialize a sample token payload and check that all three fields fill in. It should also check that a payload without IsPDFVisible leaves isPDFVisible null. It is still worth checking whether the Gson builder uses excludeFieldsWithoutExposeAnnotation.